When a validation button checks its window, only the first missing mandatory control gets flagged. Invalid input, such as a badly typed date or a non-number, is not checked at all. Every control that is missing or invalid should show the feedback its window configured, so users can fix everything at once.

Today verifierSaisiesObligatoires picks the inner window or else the mother window, returning true if there is none. It then asks that container for getSaisiesObligatoiresManquantes and calls signalerSaisieObligatoire on the first entry only. Validity is never looked at. The error-message, style and balloon parameters given to the controls mostly went nowhere: the setParamErreurSaisieInvalide and setStyleChamp… setters were empty, and the old fields only held a boolean and a message. So the check has to move into a per-control validator that knows required/invalid state and its feedback flags. The button then delegates to a collector that walks the container and shows feedback on every failing control.

I'd rather not extend the old missing-list helper. Validity and per-field feedback belong with the field and should be reused by the collector, not duplicated in the button. The button returns true only when the collected list is empty. I pass true to collectFields, which I take to mean "show feedback". A test should check that two failing fields both get marked. It should also check that an empty non-mandatory date field counts as valid, while a malformed one fails.